Many of our Robolectric tests need a signed-in user with a given client account id. Today each of them fakes that by hand. It Base64-encodes a claims JSON, builds a fake access token, wraps it in an AuthState JSON string and writes it into the default shared preferences. The same block is pasted into at least seven test classes. Any change to how the app stores or reads the auth state would have to be made in every copy. I want one shared, readable way for tests to say "signed in with these claims", and every test that does this by hand should use it.

Each of these tests writes an "AuthState" string into PreferenceManager's default shared preferences. Inside it is a token shaped like "e30." plus URL-safe, unpadded, unwrapped Base64 of the claims JSON plus ".sig". AppInstanceManagerTest wraps this in a private storeAccountId(int) helper. AuthPinJobFlowTest, ReportLogSupplementTest, TransactionValidationsPagingTest, MainDiscountCheckTest, ProductReturnOfferTest and LoginCarrierCheckTest each inline it, all with account id 77. The production code probably reads clientAccountId by decoding that token payload. So the format is a detail those tests should not each carry a copy of.

TestObjects already holds shared helpers such as bare, set and with. I'll add a static signIn(Context, String claimsJson) there. It takes the raw claims JSON rather than an int id. Callers keep the same claims text they used before, and a later test can pass other claims without needing a new helper. Keeping the exact encoding flags, the header and signature parts, and the JSON shape of the stored string matters. If any of them drift, the app's parsing would return a different account id and the tests would fail in confusing ways. The helper should call commit(), not apply(), as the inline code does, so the value is there before the code under test reads it.

Every call site then drops its android.util.Base64, PreferenceManager and StandardCharsets imports, and imports signIn statically. AppInstanceManagerTest loses storeAccountId and calls signIn with ids 31 and 5, so its assertions on "findClientAccountById:31" and ":5" still tell whether the id went through. Those existing assertions are the check here. If the refactored tests still pass with the same expected ids, the helper reproduces the old encoding. I'll also look for any other test files that still write AuthState by hand.